When the date picker opens with no preset time (0), the test only checks that today is preselected. Nothing checks the year wheel's range. We want coverage that the years run from 2009 up to the current year, so that a regression in the year list gets caught.

Right now monthChangeClampsTheDay opens the dialog with 0, confirms, and asserts that the saved text contains today's yyyy-MM-dd. After that it only exercises the month wheel for the January 31st starts. The year list built in DatePickerDialog2 for the "no time" case is never touched. I plan to keep today's formatted date in a local variable. Then I reopen the dialog with 0, turn year_view by one row with the existing turn helper, confirm, and expect " 2009" followed by today's month and day. If the list ends at today's year, one step past the end should probably wrap to the first entry, 2009. That single turn pins down both ends of the range at once.

I use saved.remove(1) in the assertion so the entries saved later by the loop keep the indices they already use. I also pass the saved text as the failure message to make a mismatch readable. One edge case needs a look: on February 29, 2009 has no matching day. The day would then be clamped, and the expected " 2009-02-29 " would not match.